The billing client wrapper logs through a facade with unclear one-letter names (`cq.a_2.a.j(TAG).g(...)`, `.f(...)`, `.b(...)`), and it imports the dispatcher provider from an unclear top-level `dispatchers` package. Nobody can tell which log level each call uses, and the code reads as if it belongs to no project. I want this wrapper, and the other places that use the same facade, to log through the project's usual tagged logging library, with the same tags, messages and levels as now. The dispatcher provider should come from the app's own utility package. Billing behaviour must not change.

Every log call in BillingClientWrapper goes through `cq.a_2.a.j(TAG)` followed by a one-letter method. The connection, retry, product sync, purchase sync and acknowledgement paths all use the same pattern. The messages themselves read fine, such as "Starting connection(isReady=...)" or "Max retry attempts reached. Try call startConnection() again.", but the level of each call is hidden behind `g`, `f` and `b`. The `DispatcherProvider` import also points at a bare `dispatchers` package instead of the app's own namespace. Nothing is broken at runtime. The problem is that the class can't be read or maintained.

I have to work out what each letter means and map it to a Timber level. Other call sites that use the same facade give the pattern. `j(tag)` plays the role of `Timber.tag(tag)`. `g` is debug, `f` is info, and `b` is warn. `d(e, msg)` with a throwable, and `c(e)` on its own, are error. So in this class, the startup, sync and retry messages become `Timber.tag(TAG).d`. "Setup finished" and the acknowledgement messages other than "Purchase already acknowledged." become `.i`. The disconnect notice, the empty ProductDetails case, user cancellation and failed purchase updates become `.w`. I keep every message string and the TAG exactly as they are, so existing log filtering keeps working.

I could wrap Timber behind a small project-level logger, which would look tidier. But the other call sites use `Timber.tag(...)` directly, and one more layer would only recreate the problem I'm removing. Direct Timber calls also match the multi-line formatting already used in `onBillingServiceDisconnected` and the `onProductDetailsResponse` error branch, so those stay readable.

A few details need care. `Timber.tag` applies only to the next log call, so I must call it in front of every log, as the current pattern already does. Moving one tagged logger into a field would silently drop the tag after the first message. The retry coroutine logs from inside `retryScope.launch`, and it logs after `startConnection()` has already logged on its own. The order of those two messages should stay the same. The acknowledgement callback logs at info for both success and failure. I'm only translating levels here, so I won't change that choice now.

Outside this class, the `DispatcherProvider` import moves to `se.braleria.weatherapp.util.dispatcher`. I still need to check that the type really lives there and that Koin binds it the same way. The `@Single(binds = [BillingClientWrapper::class])` wiring stays as it is. The same facade shows up elsewhere, including the golf index collectors, the favourites event collector, PushManager, PermissionsRepository, FirebaseTracker and the browser launch args. They should all move together, so that in the end nothing references the old facade and I can drop the dependency. I also need to confirm that a Timber tree is planted at app startup. If none is, every one of these logs would vanish without warning.

For tests, I'd plant a recording Timber tree and drive the wrapper's callbacks. `onBillingServiceDisconnected` should record a WARN with TAG. `onBillingSetupFinished` should record INFO. `onProductDetailsResponse` with an OK result and an empty list should record a WARN, and `_productsWithDetails` should still end up Loaded. The tests should also confirm that connection state transitions and retry counting are the same as before, so that only the logging path changed.